The cookie store mishandles two kinds of Set-Cookie input. First, a header that packs several cookies separated by commas, like "a=1,b=2", is not split into separate cookies. Second, a cookie with a leading-dot domain attribute set from a host with a port, like "domain=.example.test" set from www.example.test:8080, is not sent to sibling subdomains. Both should work so stored cookies come back as a browser would return them.

The store already keys cookies by host and honours path, since "sid=43; path=/app" replaces the earlier value and comes back together with lang=en. A comma-joined header is probably being stored as one cookie named a whose value is "1,b=2", and getCookies then returns that string as-is. For the domain case, I suspect the host is compared with its port still attached. That would make "www.example.test:8080" fail the suffix match against ".example.test", or a request to img.example.test on the default port fail to match. I want to strip the port from the host before any domain comparison and treat a leading dot as matching any subdomain.

Splitting on commas needs care, because Expires dates contain a comma ("Wed, 09 Jun ..."). So I should only split where a comma is followed by something that looks like name=, not split on every comma. The tests should pin down that "a=1,b=2" from localhost:8080 reads back as "a=1; b=2" on another path of the same host. They should also check that c=3 set on www with port 8080 is returned for img.example.test. The existing checks for the 127.0.0.2 miss and for clear() must still pass.